The XML form of an encoded EDI element is rejected when it carries a `compressType` child, because the decoder only accepts binaryData, dataType and dataLength. Documents carrying a compression marker should decode, and the marker should be recorded so decoding can honour it.

Right now the decoder walks the element's children and picks up the first binaryData, dataType and dataLength it meets. Any other child, or a repeat of one of those, lands in the final else branch and the whole element is rejected. So an element that has a compressType child fails outright, even though it is otherwise well formed. I want to treat compressType as a known child. I'll keep a boolean flag that starts false and gets set when the element is seen, and I'll give it the same first-occurrence-only rule the other children use, so a second compressType still hits the final else and is rejected. Its text content isn't needed; presence alone is the signal. I'll also update the comment that lists the children whose repeats are rejected.

The flag is useless unless later code acts on it. It probably has to reach whatever builds the result or handles decompression, and that code still needs a look. Tests should cover three cases. A document with one compressType child is accepted. A document with two compressType children is rejected. A document without the child decodes exactly as it does today.